The settings screen binding for country selection is written against short, unclear names: annotations called g0 and h0, a component type called b.n.l_2, an includes type called j_2, and framework calls such as j0, L0, g0, z0, e0, l0, e1 and r. Nobody can tell from reading it what each call does or which framework method it overrides, and it does not line up with the standard data binding and annotation APIs. I want this binding, and its sibling bindings, to use the real, readable framework names so it can be maintained and checked, with no change in runtime behaviour.

Today CountrySettingActivityBindingImpl builds its view array with j0 using a count of 5, which is the root plus four mapped ids. It casts slots 4, 2, 1 and 3 into the superclass constructor, clears the root tag, calls L0 on the view, and then calls g0. That g0 override sets mDirtyFlags to 2 and calls z0. e0 reports whether mDirtyFlags is non-zero. l0 always returns false. e1 accepts only BindingIds.model. r zeroes the flags. The logic is simple, but every name hides what it means. The nullability annotations are imported from b.b as g0 and h0, so a reader cannot even tell @NonNull from @Nullable without looking it up.

The fix is to speak the data binding library's own vocabulary. The annotations become androidx.annotation NonNull and Nullable. The component parameter becomes androidx.databinding.DataBindingComponent, and the includes field's type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each mapping follows from how the method is used. The static call that takes the component, the view, a count, the includes and the id map is mapBindings. The method that sets the dirty flags and then asks for a rebind is invalidateAll, and the request is requestRebind. The boolean read of mDirtyFlags is hasPendingBindings. The override that takes (int, Object, int) and returns false is onFieldChange. The one keyed on BindingIds.model is setVariable. The one that clears the flags is executeBindings.

Another approach would be to leave the method names alone and only add comments explaining each one. I reject that, because these are overrides. If the superclass is the real ViewDataBinding, the names must match its abstract methods or the class will not compile against it. Comments would also drift the next time someone edits the file. Renaming brings the code in line with what the library expects.

One detail needs care. onFieldChange and executeBindings become protected, where l0 and r were public. An override may widen visibility but never narrow it, so this only works if the base class declares them protected. That is probably the case for ViewDataBinding, but I still need to confirm it against the dependency actually on the classpath. I also have to check that CountrySettingActivityBinding's own constructor accepts DataBindingComponent rather than b.n.l_2. Any subclass or caller still using the old short names will need the same update.

Behaviour must not move. I leave these exactly as they are:
- the count of 5 and the cast order 4, 2, 1, 3, which follows the superclass parameter order;
- invalidateAll being called last in the constructor;
- setCountry storing the field without touching the dirty flags;
- executeBindings only clearing the flags.

The sibling bindings for country, currency setting and language get the same treatment with their own counts of 4. I will keep each one's slot casts untouched while renaming.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings should be true, since invalidateAll leaves mDirtyFlags at 2. After executeBindings it should be false. setVariable should return true for BindingIds.model and false for any other id. The views the constructor passes to the superclass as RecyclerView, SmartRefreshLayout, View and TextView should be the ones with the matching ids. The fact that the project compiles against the real library is itself the main check that the override names are right.